Value classes such as PreparedPaymentReceipt reach the same helper behaviour through a scatter of differently named classes. Null-tolerant equality goes through Equality, Coroutines or KtUtils, and hash mixing through BuilderHelpers, HashCombiner, Utils or HashCodes. The wanted outcome is that every class uses one shared entry point for each helper, so the code reads consistently and is easier to maintain.

Today PreparedPaymentReceipt.equals compares localPath directly and compares originalName and mimeType through Equality.areEqual, which tolerates nulls. It also checks sizeBytes with ==. hashCode folds originalName and mimeType into localPath's hash through BuilderHelpers.mixHash with a multiplier of 31, then adds Long.hashCode(sizeBytes). Sibling classes do the same work through other names. I want one convention: Kotlin's Intrinsics.areEqual for null-tolerant equality, and a single OutlineHelpers class for mixing. Intrinsics is the standard runtime helper, so I import kotlin.jvm.internal.Intrinsics rather than keep yet another local alias. I also still need to check that OutlineHelpers.mixString has the same argument order and null handling as mixHash.

The results must not change. Equal receipts must still hash equally, and a null originalName or mimeType must still compare and hash as before. PaymentReceiptFormState hashes this receipt and also needs migrating, but some HashCombiner calls remain there for now. A test should pin down the equals and hashCode results for receipts with null and non-null names and MIME types, and check that equal instances share a hash.